The wine-style collection list does not reload when the user pulls it down, so removed or changed wines stay on screen until the screen is reopened. A pull-down should fetch the list from the server again. This needs a test, and the existing test helper that simulates a pull should be usable from other test classes, not just the demand tests.

In WineStyleActivity, the pull-to-refresh list has no refresh listener. A drag past the threshold therefore triggers nothing, and the list stays stale. The fix there is to register an OnRefreshListener that calls loadData(DataState.DATA_UPDATE). For the test, I want the collection test to remove one wine from the fake store, then pull from the start. It should then wait for the row count to fall from 3 to 2, which shows the data came back from the server and not from a cached adapter.

DemandJobsTest already has a private pull helper. It reflectively calls PullToRefreshBase's private startRefresh(Mode), because Robolectric can't easily simulate a real drag gesture. I'll move it into AppTestCase as a protected static method and bring its Method and Mode imports with it. Copying it into a second test class would duplicate the reflection code. DemandJobsTest then loses its private copy and the unused Method import. Its calls to pull should still resolve to the inherited method, but that is worth a quick check.